On devices from Android 7 (N) up to before Android 10 (Q), taking a photo through openCamera fails: the camera is handed a plain file Uri that points into the app's external pictures folder, which these Android versions don't allow to leave the app. The camera should receive a location it can actually write to, so photo capture works on every supported version.

Right now openCamera has two paths. From Q on it inserts a new gallery entry and passes that content Uri. Below Q it creates a timestamped jpg in getExternalFilesDir(DIRECTORY_PICTURES) and passes Uri.fromFile(file) as EXTRA_OUTPUT. From N on, sharing a file Uri outside the app is rejected, so the below-Q branch breaks for N through P. Only pre-N devices still accept the raw file Uri.

I'll keep the file-based branch and keep returning the File as the target, so callers stay unchanged. Only the Uri given to the camera changes: from N on, I'll build it with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and before N I'll keep Uri.fromFile. I also need to check that the manifest declares a provider with exactly that authority and a paths resource covering the external pictures dir. The camera app probably needs write permission on the Uri, so I'll look at whether the intent grants it. The doc comment should mention the provider. A test should confirm that on N–P the extra is a content Uri with that authority.